Entry to a live lesson is decided by how many minutes remain until its start, and today that figure comes from a round trip through formatted date strings. The check should work from the start time and the current time directly, the same way on every live-course screen.

In the is_finish == 0 branch, the fragment turns start_time (seconds) into a Date, formats it with Util.getDate, and passes the string to Util.getTimeDiffent with mode 3. Going through text probably drops precision and depends on that helper's format and parsing. I will compute the minutes directly as (start_time × 1000 − System.currentTimeMillis()) / 60000. Start minus now keeps the meaning the comment describes: more than 30 shows "直播尚未开始", and 30 or less, including negative, fetches live data. The sibling fragments (CourseYdyZhiboFragment, CourseGKZhiboFragment, ZhiBoListFragment) get the same expression.

Integer division truncates toward zero, so something just under 31 minutes away counts as 30 and is let in. Unlike the siblings, this file multiplies by 1000, not 1000L, so start_time's type needs a look. A test should fix a start time 31 minutes ahead (toast) against 30 and a past start (proceeds).